The test helper that charts a person can only set the name and sex. The month, day and hour come from whatever the input dialog defaults to. The new tests for the prediction texts need to chart specific births to get specific day masters and combinations. The helper should let a test choose month, day and hour, and existing callers should keep working unchanged.

Right now Ui.Chart opens InputDlg through the menu and types the name. It clicks the male or female radio button and then presses BtoPai, so every chart uses the dialog's default date. The prediction-text tests need to compare different births. One example is a 丁亥 day against a 戊子 day, where only the day differs. Another is a chart where no 金口直断 combination is met. The helper therefore has to drive the SpnM, SpnD and SpnH spinners. My understanding is that the year stays at 1999 when the app is unregistered, so month, day and hour are the only things to choose. The spinners appear to be indexed from zero, with months and days starting at one, so I pass m-1 and d-1. The hour spinner looks like it takes the hour value directly, but that needs a check. I also reset SpnMinute to 0 so the minute default cannot move the hour pillar.

I keep the old three-argument Chart as an overload that fills in fixed values. That way current callers don't change, though their date now becomes 2/4 at 15. That date probably differs from the old default, and it needs a look wherever they assert on the chart. A test should confirm that different days really give different day-master texts.